The payment list screen does not build against the networking libraries the app uses. Its invoice lookup and payment submission refer to classes and methods with unclear short names, such as j.d_2, f_2, c0, a/b, d.a.a.t and d.a.a.v.l, instead of the standard Retrofit and Volley APIs. The screen should compile and behave exactly as before: fetch an invoice, submit a payment, and show errors as toasts. It should also stop restarting itself once the payment rows have been processed. This matters because payments cannot be taken while the screen fails to build.

Today `requestInvoice` builds a call of type `d_2<InvoiceResponse>` from `InvoiceApiClient`, starts it with `c0`, and handles it through an `f_2` callback with methods `a` and `b`. It reads the body with `response.a()`. The payment POST builds a `d.a.a.v.l` with method code 1 and overrides `E()` to supply form parameters. It queues that request through `d.a.a.v.m.a(this).a(...)`. `showVolleyError` takes a `d.a.a.t`. None of these names is a type or method a reader can recognise. They are probably not what the project's Retrofit and Volley dependencies expose, so the file fails to compile.

The shapes map cleanly onto the public APIs. For Retrofit, the call becomes `Call`, `c0` becomes `enqueue`, and the callback becomes `Callback` with `onResponse` and `onFailure`. The response type becomes `Response`, and `response.a()` becomes `body()`. For Volley, the request becomes `StringRequest`, `E()` becomes the protected `getParams()` override, and the queue becomes `Volley.newRequestQueue(this).add(...)`. The error type becomes `VolleyError`. The argument order and the literal method code 1 can stay as they are. So can the lambdas that route to `onPaymentsResponse` and `showVolleyError`, because `StringRequest` takes the same listener/error-listener pair. I am not rewriting the flow, only naming the real types, so that behaviour does not drift. The null check on the body, the log lines, and the toast texts "Payment Tidak Terkirim" and the "Error …" message all stay as they are.

I am also dropping the `recreate()` call that runs right after `progressDialog.dismiss()` when `number` reaches `cursor.getCount() - 1`. Recreating the activity there tears down and rebuilds the screen after the loop finishes. That probably re-triggers the work done in `onCreate` and discards state, and the user just sees a flash. Dismissing the dialog alone is enough to hand control back.

Other screens need the same treatment, and some of that work is under way. The login screen and the audio list are moving to `retrofit2` types. The YouTube stream screen is moving to Volley's `StringRequest` and `Response.Listener`. Some API classes are moving into `app.auth` and `app.model` packages. `InvoiceApiClient` and `InvoiceResponse` still need a look. Their `getApi().getInvoice(...)` method should return a real `retrofit2.Call`, or this file will not compile even after the rename. I should also check that the Volley and Retrofit artifacts are declared in the build.

A test should pin down the following. A successful invoice response with a non-null body calls `submitPayment` with the `forActivate` flag passed through. A null body or a failure shows the toast and does not submit. The payment POST carries the parameters built in `getParams()`, and a `VolleyError` surfaces as a toast containing its message. After the last processed row, the progress dialog is dismissed and the activity is not recreated.